The task search presenter builds its debounced query pipeline from cryptically named RxJava types and calls (b_2, p0, X, n0, ej.a_2, ui.a_2, yi.a_2). Nobody can tell which scheduler the work runs on, which thread results come back on, or what happens to errors. The goal is to make the pipeline readable in standard RxJava terms while keeping its behaviour exactly as it is.

Today the presenter keeps a b_2<String> created with b_2.E0() as its query source. On that it calls q(500L, MILLISECONDS), which the comment describes as debouncing; p0 with ej.a_2.a(); I with QueryFunction, false and Integer.MAX_VALUE; X with ui.a_2.b(); b0 with EmptyResultFunction; and n0 with ResultsConsumer and three yi.a_2 members. The other presenters and dialogs being converted in the same pass follow the same pattern: p0 becomes subscribeOn, X becomes observeOn, n0 becomes subscribe, ui.a_2.b() is AndroidSchedulers.mainThread(), and the yi.a_2 triple is Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Here ej.a_2.a() maps to Schedulers.computation(), not io(), and b_2.E0() is PublishSubject.create(). I only rename these calls. I leave q, I and b0 as they are because their readable names are less certain, and a wrong guess could change behaviour.

The risk is mapping a call to the wrong operator or scheduler. In particular, computation must stay computation, and the error, complete and subscribe slots must keep their order. Other files that use the same names need the same treatment, and the imports must resolve. A test should type a quick burst of queries and check three things: only the last query reaches QueryFunction, results arrive on the main thread, and an error produces an empty list through applyResults.